The play handler for a playlist in the playlists screen is harder to read than it needs to be. It declares the song list as null and assigns it on the next line. It calls the list "play". It also keeps a second copy of the same list only so that a delayed runnable can use it. Tidy this up so the method reads clearly, without changing how a playlist starts playing.

Right now onPlaylistPlay declares `play` as null and then assigns it from getmMusicStructArrayList(). Because of that reassignment the variable is not effectively final. That is the only reason `finalPlay` exists: the anonymous Runnable posted through Handler.postDelayed needs a final capture. I want to declare the list once, at its initialization, and call it `songs`. Since it is never reassigned, Java lets the Runnable capture it directly, so the `finalPlay` copy can go. This is cleaner than marking the reassigned variable final or keeping the alias with a better name.

Behaviour has to stay identical. The null and size check is unchanged, and so is the inner condition that starts MusicService when getInstance() is null. The delayed setPlaylist(songs, 0) still runs only if the instance exists, and the else branch still hands the list straight to the running service. The inner `songs.size() <= 0` check can never be true once the outer check has passed, but removing it is outside this rename. Nothing else in the file refers to these locals. No new test is needed beyond confirming it compiles and that playing a playlist still starts playback both when the service is cold and when it is already running.